DMCSleep's sleep helpers overshoot the requested time. They truncate elapsed milliseconds to whole seconds and compare with <=, so a call for N seconds runs for close to N+1. The break flag can also be missed by the sleeping thread. Sleeps should end at exactly N seconds and stop promptly when interrupted.

The two loops in DMCSleep poll every millisecond and end when (_end - _start) / 1000 <= seconds turns false. Integer division drops the fractional part, and the <= keeps the loop running through all of second N. So the wait only ends once elapsed time reaches (seconds+1)*1000 ms, roughly a second too long. Comparing raw milliseconds against seconds * 1000 with a strict < ends the wait at the requested time and keeps the per-millisecond polling.

isBreakSleep is a static boolean that is set from another thread and read inside a tight loop. Without volatile, the JIT may hoist the read, and breakSleep could never see the change. Making the field volatile is the smallest fix. seconds is a long, so seconds * 1000 only overflows for absurd inputs. A zero or negative value still sleeps about one millisecond, because do-while runs once. Tests should check that a one-second sleep returns in about 1000 ms, not 2000, and that setting the flag ends breakSleep quickly. The code that sets the flag probably still needs a look.